In the find-pay-message-code screen, the helper that empties the typed verification code is named startRotation, which describes nothing it does. Readers can't tell from the SMS-sent callback what happens there. The method should carry a name that says it clears the entered code.

In FindPayMsgCodeActivity, the SMS success callback dismisses the loading dialog and shows the "已发送到您的手机" toast. It then calls startRotation, greys the countdown text and starts countDownTimer. startRotation does no rotation at all. Its own doc comment says it clears the entered code: it runs four passes, each the same step as one delete key press, because inputBuffer never holds more than four characters. The name misleads anyone reading the callback. The same misleading startRotation and stopRotation names are being replaced in the wallet, withdraw and set-pay-code screens too, so this file should match them.

I'm renaming the method to clearTypedCode and updating its one caller. The body stays the same: four passes, no new behaviour. These are private methods, so nothing outside the class breaks. A test only needs to confirm that after the code is sent the typed code is empty and the countdown still starts.